The camera activity and its neighbours use terse or misleading local names: `cm`, `nc`, `d`, `dialog1`, and a Boolean called `accelListener` that holds a registration result, not a listener. There is also a redundant `as ImageView` cast on a generic `findViewById`. These make the broadcasting screen harder to read and review. I want this file tidied so every local and lambda parameter says what it holds, with the same naming used in the dialog builders across the camera and permission screens. Behaviour must not change at all: no new logic and no change to what the dialogs or the connectivity check do.

In this file, `isOnline` fetches the connectivity service into `cm`. It loops over `allNetworks`, holding each network's capabilities in `nc`, and returns true as soon as one declares internet capability. The several alert dialogs (event ended, stream removed, the "Start streaming" notice, and the two bad-connection dialogs) name their click-lambda parameter `dialog1` or `d`. The sensor setup stores the Boolean from `registerListener` in `accelListener`. That reads as if it were the listener object, when it is really whether registration succeeded. `appLogo` is assigned from `findViewById` with an explicit `as ImageView` even though the generic call can infer the type from the property.

None of this is a bug. It costs readers, though. `dialog1` exists only because the outer local is already called `dialog`, and `d` tells nothing. So I'm renaming the lambda parameter to `dialogInterface` everywhere. That avoids shadowing the outer `AlertDialog` and matches what the parameter is, a `DialogInterface`. I considered simply using `_` or calling `dialog.dismiss()` on the outer reference. But keeping the parameter keeps the lambdas self-contained, and it matches the permissions base activity, where `di` becomes `dialogInterface` too. `accelListener` becomes `isAccelListenerRegistered`, so `if (!isAccelListenerRegistered)` reads like the comment above it: without accelerometer updates, show the broadcast button right away. `cm`/`nc` become `connectivityManager`/`capabilities`.

Dropping the `as ImageView` cast relies on `appLogo` being declared as an `ImageView` (or nullable variant) so Kotlin infers the type parameter. I need to confirm the property's declared type still drives inference. If it were typed more loosely, inference would change the view type retrieved, so that declaration still needs a look before I remove the cast.

The same pass touches related files so the naming stays consistent. In the Java SDK base activity, `GoCoderSDKActivityBase.this` becomes plain `this` for the two casts, since they sit inside `onCreate` and not in an inner class. The decor content view `f` becomes `contentView`. In the broadcasting view model, the `let` parameter `mBroadcastModel` looks like a member field, so it becomes `model`. In `startPinging`, the local `MAX_TRY` alias of `MAX_PING_TRY` is dropped and `sum` becomes `fastestRoundTrip`. The variable never summed anything; it keeps the minimum reachable round trip and stays -1 if nothing answered.

Edge cases are about not changing behaviour by accident. The first bad-connection dialog calls dismiss twice on its positive button. That is redundant, but I'm keeping the duplicate call as it is so this pass stays a pure rename rather than quietly editing dialog handling. The `?: run { mBtnBroadcast.isVisible = true }` fallback for a missing sensor manager is untouched. In `startPinging`, the comparison `fastestRoundTrip < 0 || endTime - startTime < fastestRoundTrip` has to keep exactly the same shape, including the -1 sentinel, or the return value could change.

Tests don't need new coverage for renames, but anything existing should still pass unchanged. Any unit test over `startPinging` should pin down that it returns the smallest reachable round trip, and -1 when every try fails. A compile of the Kotlin and Java modules confirms the cast removal and the `this` changes type-check. A quick manual run of each dialog should confirm dismiss and finish still fire as before.